Several album-screen actions go wrong. Unhiding an album that holds a camera video should put the video back in the typed folder and list it in the device's video collection, not only the photos. A check made in select mode should clear when back closes that mode, so a later long press starts with a fresh selection. A delete should act only on what was checked when it was confirmed, even if more items are tapped before it runs. In a move, a file that has vanished from the album should keep its original-location record, without getting a row in the target album.

The existing unhide test only covers two photos, a.jpg and b.jpg, and waits for two rows in MediaStore.Images. Nothing pins down what happens to a video. Camera videos are stored under encoded names too, so the unhide path probably decodes them the same way. What it does on the MediaStore side still needs a look; the handling may be image-only. I will add clip.mp4 with its own recorded original path in the same album. The test should expect Restored/clip.mp4 on disk and wait until the image table has exactly two rows and the video table has exactly one. That rules out a video being filed as an image.

The selection problem probably comes from the checked set living apart from select mode. Pressing back leaves the mode but does not clear the set, so a later long press adds to a stale selection. A UI-only fix that unchecks the visible views would not be enough, because the delete confirmation counts the underlying set. The test therefore goes through the real key path. It enters select mode from the menu, taps item 0, and dispatches a back down and up on the decor view. It asserts the activity is not finishing, so back only closed the mode. Then it long-presses item 2, presses the delete button and expects "Delete 1 selected files?". To do that I need a longPress helper. It sends ACTION_DOWN, idles the main looper for a second so the long-press callback fires, then sends ACTION_UP and idles again.

The delete task also probably reads the live selection when it runs in the background, not when it is confirmed. So a tap made while the task waits leaks into it. The fix is for the task to copy the selection when it starts. To test it I will use the new holdBackgroundTasks and release helpers in the folder gallery tests. They park every AsyncTask behind an overriding executor, then run each one on its own thread and idle the looper. Between confirming and releasing, I tap item 1. Grid positions don't say which encoded name is which, so I first tap item 0 outside select mode to open the viewer and read SharedState.sharedPaths in grid order. Afterwards shown[2] must be gone and shown[0] and shown[1] must still exist.

For the move, the risk is in the database bookkeeping. If the task rewrites every selected row to the target album before checking each file, a file already missing from disk loses its Noon record and gains a phantom Family one. The edge case is a file deleted after it was checked but before the move runs. The test deletes a's encoded file between selecting and pressing the move button, then picks Family. Family comes before Noon in the picker list, so it is item 0.

The move test waits until Family holds one visible file and the grid is empty. Family must then map b to "DCIM", Noon must still map a to "DCIM", and Family must have no row for a. The record helper is given full paths ending in DCIM/a.jpg, while the lookup returns "DCIM". So the stored form is probably the folder part relative to external storage, and I assert that form.

Supporting bits follow from this. KeyEvent is imported for the back press and java.util.List for the held tasks. The Duration import is already there for idleFor. The product-side fixes live in other files, which I still need to touch and check against these expectations.